The details page host still drives the media details controller through Java-style setters for its content, its background colour and its pull-to-collapse decision. The controller now exposes these as plain Kotlin properties, and the pull hook is a Kotlin lambda, so the host no longer matches it. The host needs to work with the controller again and behave as before, including when no details content has been loaded yet.

Today AbsExpandableContainerActivity calls mediaDetailsController.setContent when the cover colours are ready and setBackgroundColor from updateDetailsColor. It installs the pull-to-collapse logic with setPullToCollapseInterceptor and a trailing lambda. The controller now exposes content, backgroundColor and pullToCollapseInterceptor as properties, so I assign to them directly. A function-typed property cannot take the SAM-style trailing lambda call, so the interceptor becomes an assignment of the same lambda. The body is unchanged: downX, downY and upwardPull still choose between collapsing the page and scrolling the list under the finger.

The media store check casts serviceViewModel.detailContent.value to PlaylistDetails with a plain `as`. The comment says a non-playlist makes the cast throw and the catch below skips the playlist checks. The live data is nullable, though, and for a null value a hard cast may not throw a ClassCastException at all, depending on the Kotlin version. I switch to a safe cast followed by an explicit throw of ClassCastException. Then null and non-playlist content both take the same path the comment describes, and the existing catch handles them without my having to restructure the try block.

Other code probably still calls the old setters and needs a look. A test should cover three states. With null detail content, nothing crashes and the page does not collapse. With album content, the playlist check is skipped. With a deleted playlist, collapseExpandablePanel is called.